The chat code passes bare numbers around. Room 5 means world chat, and integers like 3, 7, 16 and 17 are handler message codes. Readers have to guess what each number means, and the same value is repeated across several classes where it can drift. Each number should have one clearly named meaning in a shared place.

Today `ChatMainActivity.chatRoom` starts at 5, and the world-tab click resets it to 5. The receive client checks `chatRoom == 5` before adding received world messages and before posting message 3 to refresh. Only the field's comment, and a Chinese note beside it, explain that 5 means world chat. The other chat handlers have the same problem: codes 1, 2, 7, 16 and 17, and message types 0, 1 and 3, appear bare in both the sender and the handler. If one side changes and the other does not, the mismatch fails silently.

I'll put the room and message-code values on `ChatConfig`, next to the shared message lists it already holds, and put the message types in their own holder. Then every handler and sender uses the same names. The values themselves must stay the same. That keeps the world tab and the receive path's checks agreeing, and stored or queued message types keep their meaning. A test should confirm that the world room still equals 5 and that selecting the world tab sets `chatRoom` to it.